In the chat screen, a message that failed to send loses its resend button as soon as the user sends another message. The failure state seems to be tracked for the conversation as a whole, not for each message. So the next send hides the earlier failure, and the user can no longer retry it. Each failed message should keep its resend button until it is actually resent, no matter what happens to later messages.

ChatAdapter keeps one int, isUp, for the entire list. addSendEntity sets it to 1, send(up) overwrites it with 0 or 2, and getView compares every outgoing row with msgid 0 that is not yet in sentIds against that one value. When message A fails, isUp becomes 2 and A shows the resend button. When B is then sent, isUp becomes 1 and then 0. A still has msgid 0, so it drops back to a spinner and then to the plain state, and the retry is lost. I want the status stored per entity, in an IdentityHashMap keyed by ListChat, just like sentIds already is, because these entities are probably not safe to use as equality keys. I also want send to take the entity it refers to. An alternative is a status field on ListChat itself, but that would change the data model for something that only matters to the UI. The map sits beside sentIds and keeps the change inside the adapter.

Every caller has to pass the entity. In ActChat.sendChatNet, both the non-zero-code failure and the failed-request failure must call send(chatEntity, 2). The resend listener inside the adapter must use listChat. Rows that are not in the map, such as history, need a null check before their status is compared. The test should send one message while the recipient is missing so that it fails, then restore the recipient and send a second one. It then waits for the second message's spinner to go and asserts that the first still shows its resend button.